The area-code picker classes carry the unclear names PririRix and PririRixFragment. Nothing about those names says what the classes do, which makes the login and bind-phone call sites hard to read. Rename them so the names say they pick an area code. Behaviour must not change.

In the login click handler, type 1 casts the clicked view to TextView and passes it, with the child fragment manager, to PririRix.show. That facade only forwards to PririRixFragment.show, which opens a full-screen dialog that writes the picked code into the view as "+code". The bind-phone listener calls the fragment directly. Neither name says "area code picker", so I am renaming the facade to AreaCodePicker and the dialog to AreaCodePickerFragment. They stay in the priririx package, so at each call site only the import and the class name change. Renaming the package would widen the change for little gain.

Every reference has to follow. That means the bind-phone listener, the cast in ClickDispatcher, and TaskCallback, which implements the fragment's OnAreaCodeSelectedListener and casts its target to the fragment. The dialog is shown under its class name as the tag, so the tag becomes "AreaCodePickerFragment". SmsLoginTest finds the dialog by that tag, so its lookups must change too. The test should still pin down three things: back closes the picker and keeps "+86", and picking Hong Kong writes "+852".